The empty-state view for shopping lists can't have its name text set by callers. Its two click hooks are named after the widgets they attach to, not after what they do. Callers need to set the name, and the hooks should be named for the search and "more" actions, so the empty state lines up with the list view's API.

Right now ShoppingListsEmptyView only offers setOnDescriptionClickListener and setOnNameClickListener. These wrap the callbacks in EmptyDescriptionClickListener and EmptyNameClickListener on binding.description and binding.name. A null callback still installs a listener, so the view stays clickable but does nothing. There is no way to put text into binding.name. ShoppingListsListView is getting plain setters such as setName, setTotal, setItems and setOffers, and the empty view should match it. I'll add setName(CharSequence) that writes binding.name.text directly.

I'll rename the hooks to setOnSearchClickListener and setOnMoreClickListener to describe what they do. I won't rewire them: they stay on the description and name views, and the null handling doesn't change. The parameter names can stay as they are. Every caller of the old method names probably has to be updated, and that still needs a look. A test should check that setName updates the name text. It should also check that each renamed hook fires its callback when the matching view is clicked, and stays inert when the callback is null.